The referral screen decides whether to update a referral code or fetch registration details using its own connectivity check, which can disagree with the check the web view screen uses. A link that is still connecting should count as online on the referral screen too, so behaviour stays consistent across the app.

ReferralActivity currently calls Network.isConnected from the register package in two places. One is before running updateReferCode, once the code is at least six characters long. The other is in getRegistrationDetails, before starting getLicensePriceTask. WebViewActivity already has a private isConnected that returns true when Wi-Fi, mobile or the active network is connected or still connecting. Keeping two separate checks lets the screens disagree about being online. The simplest fix is to make the WebViewActivity version public static and call it from here. I would rather reuse it than rewrite the register helper, since I have not checked what else depends on that helper.

Once ReferralActivity no longer uses the register.Network import, I will drop it. Other callers of Network.isConnected still need a look. The WebViewActivity test already covers the offline case through ShadowConnectivityManager. A referral test could probably pin that the progress view stays hidden and no task starts when all networks are null.